The contributor-invites flow is covered only up to the point where a contributor leaves the magazine from the menu. Nothing checks what happens when that magazine then becomes private and offers a new invite on the bottom sheet with the inviter's avatar. That avatar has been known to be sized to the sheet's 2dp border instead of its 32dp view, leaving a 2 px smudge. Extend the existing scenario so a private re-invite is exercised end to end and the avatar is shown decoded at its real size. A regression here should fail the test.

The test currently runs one story. The reader accepts an invite to the editor's Weekend Reads magazine and becomes a contributor on the fake FlapServer. Then the reader leaves from the menu, confirms with the remove button, and we wait until user "1" is no longer among the server's contributors. The private-magazine invite sheet, where the inviter's avatar is drawn in an FLMediaView with the id private_magazine_accept_cover_avatar, is never opened. That makes the sizing fault invisible. The avatar has been reported as measured against the 2dp border rather than its 32dp view, with Picasso scaling the picture down to about 2 px. Whether the sizing code handles this correctly today still needs a look. The test has to decide the question either way.

I'll continue from where the leave step ends, so no new fixture world is needed. Through serverField I reach the server's "sections" map and mutate the weekendReads JsonObject. I set "private" to true and add an "invites" array. That array has one entry for user "1" with an inviteToken and an authorImage whose smallURL points at bread.png under server.url(), with original_width 6 and original_height 8. I could build a fresh magazine fixture instead, but reusing the one the reader just left matches the real sequence: leave, then get invited privately. After that, FeedUpdater.updateFeed(magazine, true) refreshes the section. I wait until magazine.isPrivate is true and meta.invite is set, then relaunch through SectionLauncher and build the started SectionActivity with Robolectric.

The tricky part is timing. Picasso delivers bitmaps to the main thread in batches. A plain waitUntil on the drawable may never see the bitmap arrive unless the main looper advances. So inside the wait I idle the main looper's shadow for 100 ms on each poll. I read the ImageView as the FLMediaView's first child and null-check it softly, because the sheet may not be inflated yet when polling starts.

The assertion pins the decoded width at 6, the source image's full width. I choose bread.png for this reason: its real size is smaller than the 32dp target. If the image is sized to the view, it is never downscaled below 6 px. If it is sized to the 2dp border, the bitmap shrinks, and the width check catches that exactly. I also have to update the class KDoc so that Job 61 now mentions the private re-invite sheet with the inviter's avatar. The imports need adding as well: BitmapDrawable, Looper, ImageView, JsonParser, FLMediaView, assertEquals and java.time.Duration.